Several static wrappers in the record DAO have names that contradict what they do. The one called deleteItem actually inserts a group. updateRecord deletes a group. deleteGroupByKey updates file download counts. queryGroups returns score users. Callers in the score, assistant, file-manage and group screens read as if they delete or query the wrong thing, which invites bugs when someone touches this code. Each wrapper should be named after the underlying table operation it performs. The behaviour of every call site must stay exactly the same.

Every public method in this DAO follows the same shape. It opens a DbHelper on the context, calls exactly one method on ClassDbTables or CourseDao inside a try, and then cleans up. The delegated call already carries an honest name: ClassDbTables.replaceAssistant, deleteScore, deleteGroup, insertGroup, and CourseDao.updateFileDownloadTimes. The wrapper names around them are unrelated and often opposite. saveGroup replaces an assistant. deleteRecordGroup deletes a score. deleteListWithKey and deleteListLimited write lists. deleteItem inserts. queryGroups and queryGroupList return score users and assistants. The mismatch is the whole problem.

The least surprising fix is to name each wrapper after the delegate it calls. That gives replaceAssistant, deleteScore, deleteGroup, insertGroup, updateFileDownloadTimes, replaceScoreUsers, replaceFiles, queryScoreUsers and queryAssistantsOfClass. I considered picking more descriptive, screen-oriented names, but mirroring the lower layer means anyone reading a caller can jump straight to the matching table method. It also keeps the DAO a thin pass-through. For the two list writers I still need to confirm that the loop body really calls replace-style table methods, so the names match. I should also check whether any overloads share these names and would collide. I will also clean up the companion DAOs (DbQueries, RecordDao2) the same way, since they have identical mismatches such as clearAll calling setGraduateCheckState.

Only names change. Signatures, parameter order and bodies stay as they are. That matters because some callers pass arguments in a surprising order. For example, TccFileManageSyncTask passes courseId, file id and downloadTimes into the parameters currently named scoreId, tId and pId. I am not going to rename parameters or reorder arguments here, and that oddity is left alone. Every caller has to be updated: FragmentTCCScore, FragmentTCCDefaultMain, FragmentTCCAssistant, FragmentTCCFileManage, TccGroupDeleteHandler, ScoreDeleteHandler, GroupAddHandler and TccFileManageSyncTask. The compiler will flag any I miss, though reflection or string-based lookups would not be caught. I doubt any exist, but a quick search is worthwhile.

Since behaviour is meant to be unchanged, the check is mostly compilation plus a smoke run of each screen. Useful tests would pin each renamed wrapper to its delegate. Inserting a group through insertGroup should make it queryable. deleteGroup should remove it. updateFileDownloadTimes should change only the download count.